Pausing or resuming a push subscription in the push centre only changes the local push store. The push server never learns about it. The next time the centre lists the server's subscriptions, a paused subscription shows as active again. The pause should be set on the push server and should last.

Today the toggle in AbaAlarmEditor flips the status on a copy of the abo and refreshes it in the PushRepository. It then posts an update event. Nothing talks to the server. PushApi already has SUBSCR_STATUS as a service method, but its request body, SubscrStatusRequest, carries no fields, so there is nothing to call. I'm giving the request subscrId, userId and status, and adding a suspend method on PushApi that sends it with the default options. Like the other calls here, it throws a PushException when the response comes back with no entries, and otherwise runs checkServiceStatus. The id is stored as a string, so I convert it with toInt(), as the existing code that returns ids as strings suggests.

The editor will call this on IO before it refreshes the store. That way a server failure falls into the existing catch and the local state does not diverge. The enum mapping is ACTIVE to ACTIVE, and anything else to DEACTIVATED_BY_USER.

The old test checked only the local DAO and the list, so it moves to a test that pauses a subscription and checks it on the server with searchPushChannels. It then reopens the push centre and checks that the subscription is still listed as paused, with the action to activate it.